The settings screen's click handlers in CallbackDispatcher and the sibling callback classes implement an unclear Preference.d_2 interface through a method named b that returns nothing. Their click handling should go through the standard AndroidX preference click listener contract, so these settings entries behave as ordinary preference listeners and the code stays readable.

Today CallbackDispatcher implements Preference.d_2 with a void method b(Preference). It casts target to SettingsActivity.SettingsFragment and shows LegalDocsFragment.newInstance(true) on the fragment's parent fragment manager under the tag "legalDocsFragment". The name d_2 is unclear, and the void return means the handler never tells the framework whether it consumed the click. I am switching the declaration to Preference.OnPreferenceClickListener and renaming the method to onPreferenceClick, which returns true because the dialog always handles the click. I am not adding a wrapper adapter, since the real interface fits directly. The unused DEFAULT_CODE local and the cast stay as they are.

The same change has to land in TaskResultCallback, ViewVisibilityCallback, EventLoaderCallback and ConfigFetchCallback. SettingsActivity's fragment moves to onCreatePreferences in the same pass, so its listener registration probably still needs a look. A test should confirm that a click opens the legal docs dialog and returns true.